The favourites product collection controller no longer builds against the shared list-controller base and related models, which have moved to Kotlin-style APIs. The base now exposes its empty-state model and its filter state differently. The sorting UI block takes differently named parameters. The image URL helper and the discount text accessor have changed shape. The controller needs to be brought in line so the favourites grid compiles again and behaves as before. That means the same empty states, the same filter-bar visibility, the same inert sorting row, and the same two-column layout, prices and click handling.

Today the controller builds two Epoxy models up front. The first is an `EmptyListViewBindingModel_` held in a field named `emptyView`, with the "no product" and "explore product" strings and the collection listener as its click handler. The second is a `ProductListEmptyBindingModel_` used when filters produce no results. Both span the full two-column row. The controller overrides `getEmptyView()` to return the first model and calls `isApplyingFilters()` as a method. It configures `ProductListSortingUiBlock` with a transparent title, a normal typeface, the "product list" text and a null listener, so the sorting row keeps its place but cannot be used. Each card is built with `getFullImageUrl(it)` on the cover image and `item?.discountText` for the price.

The cause is that the surrounding code changed shape. The base controller now exposes the empty state as an overridable `emptyView` property of type `EpoxyModel<*>`, and `isApplyingFilters` as a property. The sorting block's constructor parameters are now `productListTitleBackgroundColor`, `sortingTitleTypeface`, `sortingTitle` and `sorting`. The image helper is probably a String extension now. The discount text is reached through `getDiscountText()`. None of the old call forms resolve, so the file fails to compile.

Because the base now owns a property called `emptyView`, my private field of the same name would clash with the override. I'll rename the field to `collectionEmptyView` and implement `emptyView` as a getter returning it. I'd rather keep one prebuilt model than construct a new one in the getter. Epoxy compares models by id, and rebuilding on each access would allocate needlessly for no gain. The declared type widens to `EpoxyModel<*>`, which is fine because callers only add it to the controller.

Inside the `apply` blocks the receiver is the generated binding model. Unqualified names like `resourcesManager` and `onProductCollectionListener` could resolve against members of that receiver if the generated classes have similarly named setters or fields. I'm not sure they do. To remove the ambiguity I'll qualify them with `this@ProductCollectionController`, and do the same in the product click lambda inside the model builder. This only makes the references explicit and should not change behaviour. The sorting block keeps its values and only needs the new parameter names. The `sorting = null` argument takes the place of the old null click listener, so the row stays inert.

Behaviour should be unchanged, and I want to confirm it. The filter bar is reported visible when the list isn't empty or filters are applied. `filterEmptyView` is added only when filters are applied and the incoming product list is empty. An unfiltered empty list still goes through the base's empty view. Items with `FavoriteStatus.ENABLE` get a click listener, and `DISABLE` shows the stop-sell mask. Span sizes stay at 2 for the empty models and 1 for cards, and `setSpanCount` keeps the grid at two columns. A null cover image must still yield a null image rather than a call on null, which the safe call before the extension preserves. I also need to check that `getDiscountText()` returns the same string the old property did.

Tests should pin down a few things. With an empty list and no filters, `emptyView` returns the collection empty model carrying the two favourites strings. With filters applied and no results, the no-result model is added and the listener receives `onFilterListVisible(true)`. With items present, cards use the image URL from the extension and the price from `getDiscountText()`. Clicking an enabled card calls `onClickProduct` with that item, while a disabled one has no listener and shows the mask. The sorting block should carry a transparent colour and a null sorting action.